When `getMessage` in the server stub hits a timeout or I/O error, `doGetServiceJson` returns null, and that null goes straight into the JSON decoder. It should return null cleanly, the same as other failures, instead of breaking while decoding the missing response.

`getMessage` builds a request, with the version under "ver" and msgId under "id". It then calls `doGetServiceJson("J-DSERV-02/", json)`. That helper does not throw on a timeout or I/O error; it returns a null string. The method then passes that null to `JSON.decode(jsonString, HashMap.class)` and reads the result with `jsonMap.containsKey("c")`. What that does depends on how the decoder treats a null input, which I still need to check. Most likely it throws, or it hands back null and the `containsKey` call fails. Either way the caller sees a crash and not a clean failure.

The simplest fix is to check `jsonString` for null right after the call and return `resultMap`. That variable is still null at that point, so callers get the same null they already get for other bad responses. I could instead wrap the decode in a try/catch, but that would also hide real parse errors. So an explicit guard is clearer. I'll update the method comment to say a null string now gives null. A test should stub `doGetServiceJson` to return null and assert that `getMessage` returns null without throwing. It should also check that a normal response still decodes as before.